In the copyright-of-work list, the item text is supposed to use the base color, with the matched search words highlighted. Today the base color never takes effect, and the highlighting of search words only runs in one branch of the per-entity loop. Items taking the other path show no word highlights at all. The text should be colored consistently in every case.

Right now `ssl.setSpan` gets the bare int from `ContextCompat.getColor(context, R.color.baseColor1)`, both for the whole-text span and in the else branch over `entity.withoutEm`. An Int is not a character style, so nothing renders in that color. I'll wrap each color in a `ForegroundColorSpan`. The other problem is that `findSpecWordAndHighLight(ssl, builder.toString(), emContent)` runs inside the if branch, so it fires once per matching entity. Entities that hit the else branch never get highlighted.

I'll move that call out of the loop so it runs once, after all per-entity spans are set and just before `endTv.text = ssl`. Running it last means its spans are added after the base-color span and on top of the per-entity styling. I'm assuming it only reads `emContent` and the full string and doesn't depend on per-iteration state, but that still needs a check. A test should render content where entities take the else path and confirm the base color is applied and the search words are highlighted.